The animated line chart in the home guide view misbehaves. While segments are still animating, each frame also runs the full-chart drawing. Redrawing the finished chart can pile up old path data, and restarting the animation can carry over leftover progress. The chart should animate segment by segment, then show one clean final chart, every time.

Today `onDraw` runs `drawPath` and then `drawAll` on every frame once `startDraw` is set. So the full-chart pass runs alongside the animated segment pass even mid-animation. I want `onDraw` to choose: while `isLastPoint` is false, draw only the animated segment and return. If that call just flipped `isLastPoint` to true, call `invalidate()` so the next frame draws the whole chart once through `drawAll`. Without that extra invalidate, the view could stop on the final partial frame. This probably assumes `drawPath` sets `isLastPoint` and schedules its own follow-up frames before then, which I should confirm.

Two stale-state issues also need fixing. In `drawPathAll`, `path` is only reached through `initPaintAndPath()` and then gets `moveTo`/line calls. If that object is reused, every redraw appends to the old path, so I reset it first. In the method that rebuilds `points`, `drawCount` is already cleared, but the segment progress values `a` and `b` are not, so a restarted animation could resume mid-segment. I reset both there. A test should check that a restarted animation begins at the first point, and that repeated final redraws produce the same path.